When two confirm dialogs from CustomAlertBuilderDialog.showConfirmAlertDialog are open at once, the older one misbehaves. Clicking its positive or negative button notifies the listener passed to the newest dialog, not the one it was opened with. It also stops the newest dialog's countdown and leaves its own still running. Each dialog should answer only the listener it was created with and stop only its own timer, however many later dialogs have opened. That way one player's response is not reported to another request's handler. SideShowDialog has the same problem and needs the same outcome.

Right now showConfirmAlertDialog stores the listener it is given in the static field onCustomAlertBuilderDialogButtonClickListener and the timer it starts in the static field myCountDownTimerSideShow. Both button handlers read those fields only at click time. The positive handler cancels the dialog, cancels myCountDownTimerSideShow, then calls the positive callback on the static listener. The negative handler, which is only attached when negativeButtonName is neither null nor "", cancels the timer first and then calls the negative callback. Each new call overwrites both fields, and the existing comments already admit this: clicks reach the most recent listener, and the field holds only the newest timer.

That sharing is the whole cause. A second call replaces the listener and the timer before the first dialog is answered. A click on the first dialog then does two wrong things. It fires the second dialog's listener, although with the first dialog's params and responseLabel, since those are captured finals. It also cancels the second dialog's 11000 ms countdown while its own keeps ticking and later acts on an alert that is already gone.

The fix is to have each dialog's handlers capture their own listener and timer. The listener is easy: I make the parameter final and call it directly from the anonymous listeners. The timer is harder. MyCountDownTimer is built with the builder and the created alert, and it is started after show(). Both click listeners have to be attached to the builder before create(), so the timer cannot exist when the handlers are written. A one-element MyCountDownTimer array declared up front and filled after start() gives the handlers a final reference to read at click time. A click on the main thread cannot arrive before the assignment that follows show(), so the slot is filled by then. I still assign the static fields too. Other code may read myCountDownTimerSideShow or the static listener, and I have not checked every reader, so I keep them and reword their comments. They hold the newest values, but the buttons no longer use them. The order inside each handler stays as it is.

SideShowDialog shares the flaw with its own static timer and listener. There the timer only needs the TextView and the Dialog, so I can build it before wiring the buttons and capture it as a plain final local. After that, start() and the static assignment still follow show(). Any other dialog helpers built on the same static pattern probably need a look.

A test should open two confirm dialogs with distinct listeners, params and labels, then click the first dialog's positive button. It should check that only the first listener is notified, with the first dialog's params and label, that the first timer is stopped and that the second is still running. It should then repeat this for the negative button and for SideShowDialog's accept and cancel buttons.